The routing code's segment and direction API is hard to read because several names say the wrong thing. `getOrientation()` on a segment returns a `Direction`, not an `Orientation`. `isAligned()` really means "horizontal". `rotateRight`/`rotateLeft`, `getOffset`, `getLowerBound`/`getUpperBound` and `getStartPoint` do not match the vocabulary used elsewhere. `ConnectorFilter` also lives in the `diagram` subpackage, although it belongs with the router.

I want the routing callers, `RoutedEdge` first, moved onto the clearer, consistent accessor names and the new `ConnectorFilter` location. Routing and labeling results must stay exactly the same.

In `RoutedEdge`, code that works with a segment's heading calls `getOrientation()`, but what comes back is a `Direction`. The code then calls `isPositive()`, `rotateRight()` or `rotateLeft()` on it, and `toOrientation()` to get the actual axis. So "orientation" means two different things a few lines apart. The alternation check in the step-to-segment conversion reads "`prev_direction.toOrientation() == current_direction.toOrientation()`", which is awkward. The same goes for `isAligned()` sitting next to `isVerticalOrient()`: a reader has to work out that aligned means horizontal.

The fix is a pure rename at the call sites, and I will keep every behaviour the same. A segment's heading becomes `getDirection()`, and a direction's axis becomes `getOrientation()`. The turns on a direction become `next()` for the old `rotateRight()` and `previous()` for `rotateLeft()`. An orientation's `perpendicular()` becomes `getPerpendicular()`. For segment geometry, `getStartPoint()` becomes `getPoint()`, `getOffset()` becomes `getFixed()`, and the two predicates become `isHorizontal()` and `isVertical()`. `ConnectorFilter` is now imported from the `routing` package rather than `routing.diagram`.

I could add the new names as aliases and leave the old ones in place. That would leave two vocabularies in the code for good, so I am moving the callers over instead.

The risky part is making sure each new name really is the same operation. `next()` has to turn the same way `rotateRight()` did, and `previous()` the same way as `rotateLeft()`. If not, `connectSource`/`connectTarget`, `attachSource`/`attachTarget` and the zero-width and zero-height box cases in the start and end anchoring would pick the wrong side. `isHorizontal()` must be exactly the old `isAligned()`, because the degenerate-box grouping uses it together with the `getMinY() == getMaxY()` test. `getFixed()` must return the same coordinate `getOffset()` did, since it feeds `setStartOffset` and `setEndOffset` when an edge is re-anchored.

When copying an edge onto new route boxes, I am replacing `getSideSegment(...getOrientation())` with `getSegment(...getDirection())`. Everywhere else in this class `getSideSegment` stays. I still need to confirm that on `RouteBox` both lookups return the same side for a given direction; otherwise the re-anchoring would shift. `isValid()`, `isCompatible()` and `getSourceSide()` now hang off `getDirection()`, and I need to check they are defined on `Direction` and unchanged there.

The same renames have to be applied elsewhere. That includes the `SegmentChain` segment copying and linking code, where `getPrevSegment` also becomes `getPreviousSegment`. It includes `OrthogonalLabeler`, which uses the bounds accessors, now `getLow`/`getHigh`, and also switches `getGraphs` to `getGraphList`. It includes the attach logic in `DiagramRouter`, and anything else that imports `ConnectorFilter` from its old package. The compiler will find most of these, but any leftover deprecated method would compile and quietly keep the old meaning, so I will search for the old names as well.

For tests, the useful checks are on the equivalences. `Direction.next()` and `previous()` must cycle in the same order as the old rotations. `getOrientation()` must map each direction to the same axis as `toOrientation()` did. A routed edge attached to source and target boxes must end up on the same sides. A simple diagram routed before and after should give identical segment coordinates and label positions.